The parcel code for the Category entity is out of step with the model. It still writes and reads a nested list of full Category objects named `children`, but Category now keeps its sub-categories as a list of string IDs, `subCategoriesId`. The constructor takes that list, so the reading code no longer matches the model. Passing a Category through an Intent or saved state has to round-trip again: the id, label, order, sub-category IDs, icon, image, parentId and rootId must all come back unchanged, and a null sub-category list must come back as null.

Right now `write` puts down the id, label and order. Then, if `children` is null, it writes -1. Otherwise it writes the size and calls `Category$$Parcelable.write` on each child, passing the shared identity map, so children are serialized as whole nested Category objects. After that come icon, image, parentId and rootId. `read` mirrors this. It reads the size, builds an `ArrayList<Category>` by calling `read` for each entry, and then calls the eight-argument constructor. The model now keeps its sub-categories as `subCategoriesId`, a list of strings. This code refers to a field and constructor signature that no longer exist, so it probably doesn't compile, and it would also write data the entity no longer has.

I keep the same approach this file already uses for the list: a -1 sentinel for null, then the size, then the elements. Each element is now written with `writeString` and read back with `readString`. I could try to keep some nested Category handling, but the model holds only IDs, so writing plain strings is the simplest form that matches it. It also stops sub-categories from going through the identity map. Only the top-level category is still registered there, and its `put` calls stay unchanged. The comment saying sub-categories go through this same method becomes false, so I cut it back to the note about field order.

Order is the main thing to get right. In `read`, the size-prefixed string list must sit in the same slot as in `write`: after order and before icon. The constructor argument also stays in that fourth position. The null-versus-empty edge matters here. A null list writes -1 and reads back as null, because the check is `size < 0`. An empty list writes 0 and reads back as an empty `ArrayList`. Null strings inside the list should survive as well, since `writeString` and `readString` handle null.

A test should build a Category with a few sub-category IDs, write it into a `Parcel`, reset the data position, and read it back. It then checks each field, including the IDs and their order. It should also cover a null `subCategoriesId` and an empty one. I still need to check that the entity's field really is called `subCategoriesId`, that it is typed as a list of String, and that the constructor takes the arguments in this order.